The user-apps query and insert endpoints report code "0" (success) even when the service call throws, so clients receive an empty or partial result marked as successful. A failed query or insert should not be reported as a success.

Today both handlers in UserAppsController call userAppsService inside a try block, log any exception, and then call result.setCode("0") after the catch. That means a failure in getPageParam, queryList or insert still returns a response marked as success. For the insert, the client gets the fresh PageModel it started with. The fix is to set code "0" only after the service call returns, still inside the try. On failure the result then keeps whatever code it had before, which I still need to check on PageModel's defaults. QuotaQueryController and LogQueryController have the same pattern and get the same treatment.

I could set an explicit error code in the catch instead. I don't want to invent a code value the client contract may not define, so the minimal move is the better one for now. One edge case: if the service ever returns null, the setCode call now sits inside the try. The resulting exception is probably logged, and the method returns null rather than throwing past the catch. Tests should check that a throwing service yields a code other than "0", and that a normal call still yields "0".